The star rating on a review sometimes shows nothing. When a score is not exactly one of the listed values, for example a computed 3.69999 or anything above 5, the stars are never tinted. Every score should map to sensible stars.

Right now setStar switches directly on mReviewscore?.score and matches exact Float literals such as 0.0f. Any score that isn't precisely one of the branch values falls through and leaves the icons untouched. Floats coming from averaging or arithmetic rarely land on exact tenths. Out-of-range values, such as a negative score or one above 5, also miss every branch. So the stars end up showing whatever tint they had before, which for a recycled view holder may belong to another review.

Rather than rewriting the when into range checks, I'll normalise the value before matching. I round it to one decimal with Math.round(it * 10) / 10f and clamp it with coerceIn(0f, 5f), keeping null as null so the untouched-null behaviour stays. Rounding then dividing should produce the same float as the literal tenths, but I should confirm that every tenth from 0.0 to 5.0 has a branch. If some are missing, unlisted values still fall through. The comment needs updating too. Tests should cover 3.69999 behaving like 3.7, 7 acting as 5, -1 acting as 0, and null leaving the tints unchanged.